The permission helpers in AbstractOperationHandler store the UserRights check in a local variable and then immediately return that variable. This adds clutter and trips the "immediately returned local variable" style warning. Each helper should return the check result directly, with no change in behaviour.

Both missingRightWrite and missingRightDelete call UserRights with contextHandler.getUserLogin() and the type name. Each assigns the boolean to rightMissing and returns it on the next line. The variable adds nothing: it is not checked, logged or reused. The cleanup is to return the UserRights call directly in both methods. I am leaving the signatures, the protected visibility and the argument order alone, so subclasses see no difference.

There are no edge cases. The value returned is the same expression, and evaluation order and exceptions are unchanged. Other handlers probably have the same pattern, and those deserve a look for consistency. A test is hardly needed. If one exists, it should only confirm that each helper still returns whatever UserRights reports for the logged-in user and type.